Several request lifecycle paths in the base request task misbehave. A timeout retry resubmits the same cached request while the timed-out call keeps running. A redirect updates the URL, but nothing is sent to the new location, and the redirect response body is never consumed. An unexpected cancellation tells listeners the task started rather than that it was cancelled. Retries and redirects should really re-issue the call and release the old connection, and listeners should get the right callback.

Today `retry()` decrements `retryCount` and calls `submitRequest(getRequest())`. `getRequest()` caches `request` once built, so the resubmission reuses the very object that just timed out, and the earlier `resultFuture` is never cancelled. I want the retry to cancel `resultFuture` with interruption and call `abort()` on the old request. Then I clear `request` so `getRequest()` builds a new one through `createRequest()`. Both fields may be null, so each step needs a null check. The retry budget stays as it is: once `retryCount` hits zero, `notifyFailed()` still runs. The comments on `retry()` and `getRequest()` have to be reworded, because they now state that the cached object is resubmitted.

On the redirect status path, the code reads the Location header and then either throws `StatusException` or carries on. The response entity is never drained, which probably keeps the connection tied up. I'll call `consumeContent()` on the entity when there is one, before either branch. An `IOException` from it shouldn't hide the redirect outcome, so I'll swallow it. In `CallableMonitor`, the `ExtraException` branch bumps `redirectCount` and calls `setUrl`, but never resubmits. I'll add a `submitRequest` call with `getRequestOverride`. That name is unclear, and I still need to check what it resolves to and whether it picks up the new URL rather than a stale cached request.

The `CancellationException` handler calls `notifyStarted()` when the task wasn't cancelled by us. That is simply the wrong callback, so it becomes `notifyCancelled()`.

Tests should pin down four things. A retry aborts the old request and submits a distinct new one. A redirect actually issues a request to the Location URL. An external cancellation fires the cancelled callback.